The `waitUntilConnected` method in `WifiAdmin` asks the connectivity manager for network info with a bare magic number 1. Readers need a comment to learn that this means Wi‑Fi. The lookup should say plainly which network type it checks, so the code is easier to read and maintain.

Right now `waitUntilConnected` gets the `ConnectivityManager` through the string "connectivity". It then calls `getNetworkInfo(1)` twice: once for the first state and once inside the loop after each sleep of about 100 ms. The loop keeps going while the state is `CONNECTING`, and the method returns whether the final state is `CONNECTED`. The only thing that ties the literal 1 to Wi‑Fi is a comment. The two call sites could drift apart, and a reader has to trust that comment.

I'll replace both literals with `ConnectivityManager.TYPE_WIFI`, which is the named constant for that value, and cut the comment down to the part about the loop. The behavior is the same: same type value, same polling, same return. The "connectivity" string lookup and the possible null from `getNetworkInfo` stay as they are; I'm not changing them here. Because the value is unchanged, the existing behavior is the thing to keep covered. It should still return true when Wi‑Fi goes from `CONNECTING` to `CONNECTED`, and false for other end states.